Every test class that needs the replacement server repeats the same setup: start it on free ports and point the app at it through system properties. Only some classes clear those properties afterwards. The startup test should share one way of starting and stopping the server so that every test sets up and tears down the same way.

Today `start()` in this test calls `ReplacementServer.start(0, 0)` and sets `gdream.server` and `gdream.mqtt` from the server's HTTP and MQTT ports. At the end it calls only `server.stop()`. The same three setup lines appear in StartTest, ServerPushTest, CreateTest and AccountTest. CreateTest and AccountTest also clear both properties on stop, and the others do not. So whether the properties outlive a class depends on which class ran, and that can probably leak into later tests in the same JVM. CreateTest and AccountTest also each carry their own copy of the code that requests an SMS code and registers a user.

I will put start and stop in a shared `TestServer` helper. `TestServer.start()` returns the `ReplacementServer` with the properties already set. `TestServer.stop(server)` stops it and should also clear the properties, so every caller behaves like CreateTest does now. I prefer this to copying the clearing lines into each class, because copying is exactly how they drifted apart. Registration moves to the helper as well, with a variant that takes a timeout. In this file the test flow itself does not change: it still launches the launcher activity, waits until that screen starts another activity, and shows that one. The existing test classes exercise the helper, and they should all still pass when run together in one JVM.